Several screens, including the cook details page, the shared toolbar defaults, the food type items, the profile editors and the day strip adapter, refer to layouts, colors, strings and drawables by raw integer IDs. Those numbers only mean something for one particular build of the generated resource table. Any change to the resources can silently point them at the wrong thing or at nothing at all. The cook details screen and the others should name their resources symbolically, so they keep showing the intended layout, white scrim and navigation bar color across builds.

In CookDetailsActivity, initContentView returns the literal 2131492897. The offset listener in the AppBarLayout passes 2131100670 both to getResources().getColor for the collapsing toolbar's content scrim and to ImmersionBar's navigationBarColor in both threshold branches. These literals are aapt-assigned IDs frozen into source. They stay correct only while the resource set is unchanged, and a reader cannot tell what they mean. From the other call sites, 2131100670 is the white color, and from the binding class the layout is activity_cook_details, so I replace each literal with R.layout.activity_cook_details and R.color.white and import rs.health.guardian.R.

I could define named int constants holding the same numbers. That keeps the fragility and only adds a label, so referencing R fields directly is the real fix. The build then resolves the values and a missing resource fails at compile time instead of at runtime. I keep the scroll logic exactly as it is. The threshold still divides getTotalScrollRange() by 4 before multiplying by 3, and an offset exactly at that value still matches neither branch. Only the resource references change. One thing to check is that navigationBarColor in ImmersionBar is probably meant to take a color resource ID, not a resolved color int. Passing R.color.white keeps what the literal passed before.

The same substitution runs through ToolbarViewModel, FoodTypeViewModel, LikeViewModel, HeightViewModel, GenderViewModel and DayListAdapter, each with its own R import. Other files with literals still need a look. A test should open the cook details screen and confirm the layout inflates. It should also confirm the scrim color at full collapse is white and the title switches to "轻断食入门计划" past the threshold.